The closings sign-in screen has no tested route to creating an account, and the main sign-in screen's sign-in and sign-up forms have no tested way to switch to each other. People without an account need a visible "Need an account? Sign up" link from closings sign-in that opens the general login screen in register mode. On that screen, each form should offer a link to the other. Tests should cover both behaviours.

Right now the closings flow in ClosingsTest opens ClosingsLoginActivity, waits for the email field, fills in email and password, and submits. It never checks whether someone without an account can find their way to registration. I want the test to tap the "Need an account? Sign up" text on the closings sign-in root and assert that a LoginActivity opens with the LoginActivity.ACTION extra set to REGISTER_ACTION. The -1 default makes a missing extra fail the check. That pins down both the destination screen and the mode it opens in. It needs an import of LoginActivity. After the assertion the test goes on filling in the closings form, so I should confirm that opening the other screen leaves login.get() usable for the rest of the steps.

LoginTest gets a matching check. Starting in register mode, tapping "Already have an account? Sign in" should make the "Username" field go away. Tapping "Need an account? Sign up" should bring the register form back, and registering from there should finish the activity. Both link texts are matched exactly, so the wording in the layouts or strings has to match, and I probably need to look there.